The field on GameScreen that holds the GameTimers instance is called `menu`, but it has nothing to do with the menu. It spawns power-ups, picks their lanes, activates and resets power-up effects, and runs their timers. The name misleads anyone reading the game rules or the tests, and it is easy to mix up with `menuOpen`. The field needs a name that says what it holds.

GameScreen declares `GameTimers menu` and builds it in its setup code together with `randomizeSpawn()` and `randomizeLane()`. Every caller uses it for power-up behaviour. Ball calls `activate(6)` after enough hits and reads `getLane()` and `getSpawnCount()` in spawnPower and checkHitThreshold. GameLoopTask calls `moveItems`, `endBoost`, `endShield` and `activate(i)` when a power-up is caught. Ball, LevelSelectCanvas and the level reload call `resetAll()`. The only use that sounds like a menu is `showFirstPhase()`, called where the loop sets `menuOpen`. I am keeping that call and only renaming the field, because changing what it does is outside this task. I am renaming the field to `powerUpTimers` and leaving the GameTimers class name as it is. That keeps the change to one identifier and stops it from reaching into the class itself.

The rename has to land in every reference at the same time or the build breaks: GameScreen, Ball, GameLoopTask, LevelSelectCanvas, and this test class. The test reaches the field directly in `load()` and in the fire-ball, extra-life, magnet and multiball cases. Comments that say "menu" about these timers should change too, including Ball's javadoc and the note in GameLoopTask about catching a power-up. The tests' assertions stay as they are. They should still pin down that `activate(7)` restores lives from 2 to 3 and leaves them at 3 after `resetAll`, that the fire ball breaks gray bricks, and that multiball loses balls one at a time. Passing unchanged shows that the rename changed no behaviour.